This composable and several sibling Compose files call two helpers for the restart flag update and for composition tracing, ChangedFlags and ComposerTracing. These do not line up with the Compose runtime the project compiles against. In some files they even appear with different method names, such as ChangedFlags.a or ComposerTracing.k. The calls should go straight to the Compose runtime's own entry points for updating changed flags and for starting, checking and ending trace events. Composition, recomposition and tracing behaviour must stay the same.

Today the restart entry point restartCloseButton re-invokes LandingPageCloseButtonV2 with ChangedFlags.update(changed | 1). Setting bit 0 forces the body to run instead of skipping. The body wraps its work between ComposerTracing.isTraceInProgress / traceEventStart and a matching traceEventEnd, tagged with the key 891886193 and the "LandingPageCloseButtonV2.kt:24" label. The problem is the owners of those calls. The same operations are spelled differently across files (update, updateChangedFlags, a; k/n/m), so these wrappers are unclear and inconsistent. The runtime already exposes them as RecomposeScopeImplKt.updateChangedFlags and ComposerKt.isTraceInProgress/traceEventStart/traceEventEnd.

I'll retarget the calls and import androidx.compose.runtime.RecomposeScopeImplKt and ComposerKt. I could instead repair or align a local ChangedFlags shim, but that keeps an extra layer whose naming has already drifted. Calling the runtime directly makes every file uniform. The arguments stay exactly as they are: changed | 1, the trace key, dirty, -1, and the source string. The semantics and the skipToGroupEnd branch are untouched. The trace end stays guarded by the same isTraceInProgress check, so start and end stay paired.

The same swap is needed across the sibling composables, including PlayerControlsKt, ShowsErrorMessageKt, UnderlinedTextKt and TermsComposables, plus probably others. After that, any remaining uses of ChangedFlags or ComposerTracing still need a search before deciding whether those helpers can go. A test should pin down two things. A restart forces the body to execute even when the incoming flags would allow skipping. Trace start and end events are emitted in pairs with the expected key when tracing is enabled, and not at all otherwise.